Tests that run on the third-party channel (100) begin acting as soon as the "init" event arrives, but the platform flag from the passport request may not have come back yet. That makes them racy. Those tests should wait until the channel is fully set up. The shared test base also sends Robolectric log output to stdout on every test, which floods test output and should stop.

Right now, the login, pay and logout/exit tests each set meta("ELTATOR_CHANNELID", 100) and call initAndWait(). That helper only waits for the "init" event. On channel 100 the SDK probably still has a request to /api/mobile/sdk_passport.php in flight at that point. The answer to that request (the "0" platform flag) decides whether the third-party plugin is used. A test that calls login or pay too early can take the wrong path. Copying a wait into each test would repeat the same three steps three times and leave room to get one of them wrong. So I'll put one protected helper in GameTestBase, initOnAThirdPartyChannel. It sets the channel meta, calls server.clearReceived() so an earlier passport request can't satisfy the check, then runs initAndWait() and waits until the server has received the passport request.

Clearing before init matters, because otherwise the await could pass at once. After that, the three tests should call the helper, and InitTest can add a case that checks the plugin reports "is sdkpay" and that only "[init]" was raised. While I'm in the base class I'll also remove the line that sets ShadowLog.stream to System.out, since it floods every run with log output.